The generated view-binding classes for the dice screen, and its sibling coin, lotto and RNG screens, call helper and listener classes that sit in unclear, inconsistent packages. The dice and coin bindings pull a view-lookup helper from one package and their click listeners from another. The RNG binding uses yet another pair of packages. A colour helper is also used from two different places. The bindings should rely on the binding library's own view helpers, take their click and input listeners from one clearly named app package, and resolve colours through the standard AndroidX compatibility helper. Binding behaviour must stay exactly as it is today.

DiceFragment_ViewBinding looks up every field and click target through ViewUtils.findRequiredView. It passes the typed fields through ViewUtils.castView with the resource id, a "field '…'" description and the expected class. Then it attaches a DiceClickListener built with the fragment and an integer that selects which fragment method runs. The quick options map like this: num_dice_one through num_dice_four use 3 to 6, the sides options use 7 to 11 and then 0 for twenty, roll uses 1, and copy_results uses 2. ViewUtils is imported from g1 and the listener from o1. Those package names are unclear, and they don't match what the RNG binding uses, which imports from views, listeners and compat.

The problem is not in the behaviour. The helpers duplicate what Butter Knife already provides, and they are scattered across packages that nobody could navigate. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes these bindings already pass. So switching to it is a straight substitution of the receiver at each call site. I could keep ViewUtils and just move it to a better-named package, but that would keep a private copy of library code that can drift from the library. Pointing the bindings at Utils removes that copy. The listeners are app-specific, so they need an app package, and I'm consolidating them under app.ui.listeners so that all four bindings import them the same way.

The things that must not move are the resource ids, the description strings (they probably end up in the error message when a view is missing) and every listener index. If I shift any index, a button would silently call the wrong fragment method, for example roll triggering copyNumbers. I'm leaving the explicit (EditText) and (TextView) casts in the dice binding as they are. They are harmless next to a generic castView, and dropping them isn't part of this cleanup.

Several other places have to change along with this. DiceClickListener has to exist in app.ui.listeners with the same (target, int) constructor and the same index-to-method dispatch. CoinsClickListener, LottoClickListener, RNGClickListener and RNGInputWatcher need the same move. The coin, lotto and RNG bindings get the same Utils substitution. The lotto and RNG bindings also switch their colour lookup from the local ColorCompat to androidx.core.content.ContextCompat.getColor. I still need to check that Butter Knife and androidx.core are actually declared dependencies. I also need to confirm that nothing else still references the old g1, o1, y, views, listeners or compat classes before I delete them.

One edge case is worth a look. Utils.findRequiredView probably throws when a view is absent, just as the old helper did. I should confirm that its exception type and message format match what any existing error handling expects. ContextCompat.getColor should return the same colour int as the old helper for R.color.green, but I'll verify that against the old implementation rather than assume it.

A test should inflate the dice layout, bind the fragment, and confirm that focalPoint, numDiceInput, numSidesInput, resultsContainer and results are all populated. It should then click each quick-option view, roll and copy_results, and assert that the matching fragment method runs for each. That pins the index mapping to observable behaviour. A second check should bind against a layout that is missing one of the required ids and assert that binding fails with a message naming the field. Similar binding tests for the coin and lotto screens would catch a listener moved without its dispatch table. For lotto, the test should also assert that target.green equals the resource colour.